The task creator bottom sheet fragment no longer builds. Several shared pieces it depends on were renamed or reshaped: the task creator presenter, the task list picker helper, the text scanner presenter, view contract, delegate and analytics, the tag UI model, and a few custom views and binding fields. The fragment still refers to the old names and setter-style calls. It needs to build again against the current APIs and keep working exactly as before: scanner button, badges, tags, people summary, privacy text, path chooser and the presenter binding all unchanged for users.

Right now the fragment is typed on the old task creator presenter, injects the old text scanner presenter and analytics types, and builds a scanner delegate and a task list picker presenter by their old names in onCreate. It implements the old scanner view interface and forwards hideScanner to the delegate. It binds both presenters by passing the old view interfaces to bindView, and it drives the custom views through setters: setBadgeNumber on both bottom icons, setDrawableColor on the dates view, setFirstLevelEmptyMessage on the path chooser, showPeople on the people summary, and getPeopleText on the privacy badge model. Those names are gone from the types they belonged to, so each use has to follow its type.

This is a rename pass, not a redesign. So I keep the field names (taskCreatorPresenter, textScannerPresenter, textScannerAnalytics, textScannerDelegate, selectedPathDelegate) and the order in which things happen. I only change the types and call sites. I could rename the fields too, but that adds noise and risk without changing anything a user sees. The generic parameter of BottomSheetCreatorFragment and the presenter override have to move to the new presenter type together, or the override will not match. The fragment now implements the new scanner display interface, so the hideScanner override becomes dismissView, and it forwards to the delegate's dismissView. Going by the delegate as it stands, that method hides the scanner button.

One naming wrinkle. The scanner delegate class and the analytics type now share the simple name TextScanView, in different packages. I import the delegate and write the analytics type out in full at the injected field. The delegate itself does the same, so this is consistent. A type alias would also work, but it would be one more name for readers to keep in mind.

On the view side, the custom views seem to expose Kotlin properties now. badgeNumber, drawableColor and firstLevelEmptyMessage become assignments. The people summary takes its model through bindUiModel, and the badge model gives its label through peopleText(resources). The scanner button inside the peek binding is now reached as scanButton on the nested scanner button binding. The generated peek binding types that field as ScannerButtonBinding, so the id in that layout was probably renamed too, and I should check it. showTags now takes the new tag item UI model, which has to match whatever setTags on the tag group layout expects.

Binding the presenters changes shape. bindView now takes the fragment as its first argument, and the task creator presenter is bound through the detail screen contract, not TaskCreatorView. The fragment still implements TaskCreatorView, so I need to check that this interface is compatible with the screen contract the presenter expects. Both bindings still happen before initPresenters gets the saved state. The delegate also changed behind the fragment: its refresh now shows the scanner button, and a separate dismissView hides it. The fragment's own refresh still just forwards to the delegate. I want to check that callers of the fragment's refresh expect the button to become visible. The delegate's teardown is now called release, so whatever calls teardown in releaseViews has to use that name.

For tests, I would pin down focus behaviour on the description field: gaining focus shows the scanner button and losing focus hides it. I would also check that the assignee count reaches the primary icon badge, that the option count reaches the secondary one, that tags and the privacy people text render, and that on a restore the launch arguments are not pushed again.